The ad-loading branch in AdShowCallback is cluttered with throwaway local variables. Each ad id is copied into a temporary string such as s, s4, s5 or s6 on one line, then passed to the AdUtils loader on the next. The names say nothing, and the same name s is declared in more than one branch. This makes the admob1, admob3 and fb paths harder to read and compare than the matching code elsewhere. The code should read cleanly, and the ads loaded for each network and mode must stay exactly as they are.

Today, when AdConfig.adsEnabled is true, the callback branches on AdConfig.adNetwork. In Test mode it loads a fixed test id: "PXPrm1p" for admob1 and admob3, and the Facebook placement string for fb. Otherwise it uses the configured interstitial id, but only if that id is not empty. admob1 goes through loadRewardedAdByLoader, admob3 through loadInterstitialAdCounted, and fb through loadInterstitialAd. Each branch first puts the id into a single-use local and then passes that local on. The locals add nothing and make the method read as if something more were going on.

I'll inline each literal or AdConfig field straight into the call. That is the same form VPN_CountryListActivity already uses for its similar block, so the two places will read alike. I considered pulling the whole block into one shared helper, since it now appears almost verbatim in two classes. I'm leaving that out here because it is a larger structural change than this cleanup calls for. The same pass also drops redundant casts, unused imports and a ternary that only returned true or false in neighbouring files.

Nothing about behaviour should move. The order of checks, the empty-string guards, the Test-mode ids and which AdUtils method each network calls must all stay the same. A test, or a careful review, should confirm that for each of admob1, admob3 and fb, in both Test and Live mode, the same loader is called with the same id string. It should also confirm that an empty configured id still skips loading.